The camera billing test still buys an "island_filters" pack and only checks the happy path. The store's product list and author names have been renamed, with a "clintbeach_filters" pack under the author Oren. The test should buy a locked preset from that pack. It should cover a canceled purchase, which must show the store's message and leave the preset locked, and then a successful retry.

Today cameraOpensThePurchaseFlowForALockedPreset registers island_filters and sets the flow result to 0. It opens the camera, presses adjustButton, taps preset 3 in the default author's filtersView, and asserts that the pref and purchase are set. The SKU list the camera queries now has clintbeach_filters where harbor_filters was, and the author names have changed. So the test should buy a product the app actually asks for. I register clintbeach_filters titled "Oren" and first select author row 1 in authorsView. In the fragment test, that row shows the clint drawable and the Jordan Vale panel, so it is probably the Oren pack. I idle 800 ms, as the fragment test does after an author tap, so the filter list can settle. I still need to confirm that preset 3 in that pack is locked.

I want the canceled path pinned down, not just success. With setFlowResult(1, "Canceled"), the latest toast should read "Canceled" and the clintbeach_filters pref should stay false. Then, on the same camera instance, I set result 0 and tap again. The pref should turn true, findPurchase should report d(), and recordButton should be visible. Keeping both attempts in one test shows that a canceled attempt does not block a second attempt.